Many Robolectric tests open HomeActivity by hand-building the same intent with the "ToHome" = "login" extra. A few build it with an application context and others without one. Opening Home as a signed-in user should be one shared step, so tests stay consistent and future changes to that entry happen in one place.

In this test, aboutUsShowsTheServersText builds HomeActivity itself through Robolectric.buildActivity with a bare new Intent().putExtra("ToHome", "login"). The other tests do the same thing. Some of them pass new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class) and some pass a bare Intent. That duplication is the problem: the "login" extra is a magic value copied everywhere, and the tests open Home in slightly different ways. I am adding a helper to Fixtures, next to me(), that starts Home the way a user who has just logged in reaches it. Some tests then call home() through a static import and others call Fixtures.home(), and this file no longer needs the android.content.Intent import.

A few other test classes also stop calling Backend.start() in their setUp. That probably depends on how Fixtures or the runner starts the backend now, and I still need to check it. The test itself stays the same: after clicking menu_about, the About screen shows the server's text. The helper should keep the behaviour of the intent that carries an explicit component, because that is what the Home-centred tests relied on.